In the sidebar's drag-handle editor, the handle can jump when fingers are swapped. Drag the handle down, rest a second finger beside the buttons, lift the first finger, then put it down again somewhere else. The handle leaps to where that finger landed. When the editor is closed, that wrong position is saved. A finger coming back down should carry the drag on from where it stands, without a jump, so the saved position matches what the user actually dragged. The same tap pattern should be checked on the app's other draggable surfaces too.

In DragHandleView, followSecondFinger already handles one case. When the event's action is exactly ACTION_POINTER_UP, meaning the finger at index 0 lifted, it shifts touchStartY by getY(1) minus getY(0), so the remaining finger continues the drag without a jump. Nothing happens for the reverse case. When the lifted finger comes down again, Android gives it the free pointer id 0 and index 0, and the action is plain ACTION_POINTER_DOWN with no index bits. The drag probably keeps reading index 0, so it now reads the new finger's Y against a touchStartY calibrated to the resting finger. The handle jumps by the distance between the two fingers.

The fix mirrors the existing branch. On an exact ACTION_POINTER_DOWN, I add getY(0) minus getY(1) to touchStartY, so the offset moves from the resting finger back to the new index-0 finger. Comparing the whole action value, rather than the masked action, restricts this to index 0. A second finger landing at index 1 carries the index in its action bits, so it falls through untouched. That is the resting-finger case, which must not shift anything. I still need to confirm how and where followSecondFinger is called, so that the new branch is actually reached on pointer-down events.

The test drives the editor through the full sequence. The handle moves 40 px down, a finger rests beside it at y+80, the first finger lifts, comes down at y+200 and moves there, then the resting finger lifts, the first lifts, and close is tapped. The saved drag_handle_position_new must equal (top+40)/unit, so the re-landing must not move the handle. The sliding menu, the list, the page swipe and the widget resize have the same weakness, so their tests grow the same re-landing step. Their touch code probably needs the same treatment.